Date formatting across the presentation dialogs and view holders is written as a `toDate()` extension pulled in with a member import from `DateUtils`. We want every caller, including `PersonalAlertDetailDialog`, to call `DateUtils.toDate` explicitly, so the helper's origin is clear. The displayed dates and the hyphen fallback must not change.

Right now `PersonalAlertDetailDialog` imports `DateUtils.toDate` and calls `it.toDate()` on `dateReg` inside a safe-call `let`. A null `dateReg` never reaches the conversion; null goes straight to `setHyphenIfIsNullOrBlank`. The goal is for `toDate` to be used as an ordinary function on the `DateUtils` object rather than as a receiver-style extension. So every `x.toDate()` call site becomes `DateUtils.toDate(x)`, and the member import becomes a plain `DateUtils` import. The helper's declaration probably has to change to match, and I still need to check that.

I keep the `?.let { ... }` wrapper so null handling stays exactly as it is. I don't switch to a nullable parameter, because that would change what reaches the hyphen check. The same rewrite applies to the other dialogs and `RCPDocumentsViewHolder`. Files that already import `DateUtils` just drop the extra member import. Anything still relying on the extension form needs a search. A test should pin down two things: a present date renders through `DateUtils.toDate`, and a null date shows the hyphen.